The parameter names used when building the story viewer's listener in StoriesActivity, and when applying system window insets, don't say what each callback or flag actually does. The names should state each action plainly, so call sites read clearly and are harder to misuse.

Right now StoriesActivity builds a StoryViewListener with named arguments storyImpressionListener, storyGroupImpressionListener, backListener and nextListener. The lambdas passed to them just forward to setAsViewedStoryOnServer, setAsViewedGroupLocal, onBackSlide and onNextSlide. The generic "impression" and "listener" names hide what each callback does, for example that one marks a story viewed on the server while the other only marks a group locally. I'll rename the StoryViewListener constructor parameters to match those actions. Because the arguments are named, every caller has to be updated together, and that probably includes the story fragments that invoke the callbacks and still need a look.

The same applies to applySystemWindowInsets. Its left and top flags don't say whether the insets are padded or consumed. I'll rename them to consumeLeft and consumeTop and update every call site. Behaviour shouldn't change, so the check is that the project compiles and that marking stories viewed and swiping between slides still work.